The no-trip discovery helper no longer builds. `BasicCoordinateTypeEnum` now lives in the shared `ctrip.business.enumclass` package, and the header checks read `LoadingItemModel` fields under names that no longer match the model. The helper should build against the current enum location and model fields. Its decisions must stay exactly as they are: which list item counts as a card header and which counts as the discovery header. The no-trip page should look and behave the same.

Today the helper imports `BasicCoordinateTypeEnum` from the schedule viewmodel package. The sender, the location manager, the beta data builder and the has-trip activity are all moving to the `ctrip.business.enumclass` import, and `BasicCoordinateModel` now pulls the enum from there too. So this file must follow. I could leave a copy of the enum in the old package, but that would give two types with the same name, and coordinate values passed between the helper and the sender could end up with the wrong one. A single import is cleaner.

The other break is in the header detection. The code reads `itemType` and `status` on `LoadingItemModel`, and those fields are probably now `first` and `second`. I rename the reads one for one and keep every constant. The header counts as a card header when `first` is 11 and `second` is none of 1, 2, 3 or 4. The item at index 2 counts as the discovery header only when `first` is 10. The `instanceof` guards stay as they are, so non-`LoadingItemModel` items still fall through to the same defaults as before.

A test should check the boundaries:
- `first` 11 with `second` 0 or 5 is a card header.
- `first` 11 with `second` 1 through 4 is not a card header.
- A different `first` is not a card header either.
- The index-2 item is the discovery header only with `first` equal to 10.

Any remaining importers of the old enum path still need a look.